The byte-conversion helpers in ParseUtils have some untidy code. In byteToInt the accumulator is named addr, which suggests a memory address even though it only holds a decoded integer. The long-to-double helper casts values that are already the right type and stores the result in a throwaway variable named i. bytes2Float also casts a value that is already an int. Please tidy these so they read clearly, with no change in behaviour.

byteToInt folds four bytes big-endian into an int. It turns each negative byte into its unsigned value by adding 256 and multiplies the running total by 256 between steps. The variable holding that total is called addr, which is misleading, so I'll rename it to value and leave the arithmetic alone. In the method that builds a long from eight little-endian bytes, the first step casts bytes[0] & 0xff to long. That expression is already a non-negative int, and assigning it to a long widens it implicitly, so the cast does nothing. The last step saves Double.longBitsToDouble(l) into a local called i just to return it. I'll return it directly.

In bytes2Float, arr[i] & 0xff is already an int, so the (int) cast can go. I'm careful to keep the (long) casts on bytes[1] through bytes[7], though. Without them the shift would happen in int arithmetic, where Java masks the shift distance to five bits. Shifts of 32 and up would then wrap and corrupt the high bytes. The int shifts in bytes2Float only go up to 24, so they're fine. Nothing else calls these by local names, so no other code needs to change. A small test should check that known byte arrays give the same int, double and float as before, including arrays with negative bytes and with bits set in bytes 4 to 7.